The card view base class is typed against an audio event bus for its view-recording dependency, imported from one package. Other classes elsewhere get the same kind of object from several different packages under that same bus name, although what they use it for is a time source. So the dependency's real role is hidden and the types do not line up across modules. The class should take the shared clock type that the rest of the codebase now uses, so that callers can wire one consistent time source through.

Right now `AbstractNowCardsView` keeps a `private final AudioEventBus viewRecorderFactory`, which it gets through its constructor next to the task runner, logger and list listener. `recordViews` copies it into a local `recorderFactory` before it checks its arguments. The import is from `com.google.android.libraries.base`. The sibling classes (the actions UI factory, the speech recognition session, the trace event manager, the error presenter, the action state supplier) pull an `AudioEventBus` from several different packages: audio, time, util, events. Their parameter names, `timeSource` and `clock`, show these are really clocks. That mismatch is the problem, and the fix is to switch all of them to one `com.google.android.libraries.clock.Clock`.

In this class I change only the type and keep the names. The field stays `viewRecorderFactory`, the constructor argument and the local keep their names, and the calls to `Preconditions.checkNotNull` and the rest of `recordViews` stay as they are. Renaming the field would be cleaner, but the other files keep names like `audioEventBus` too. Doing only the type swap now keeps this move small and easy to review. A rename can come later.

I still need to look at what `recordViews` does with `recorderFactory` after the null checks. Whatever method it calls must exist on `Clock`. If it doesn't, I'll have to adjust the call. All subclasses and every place that constructs this view must now pass a `Clock`, and so must the dagger wiring. A compile across all modules is the main check. After that, a test that builds a concrete subclass with a fake `Clock` and calls `recordViews` should show the view gets recorded and that null arguments still throw.